The audio downloads test that lists, filters and downloads files does not download from the screen it just filtered. After searching and clearing the search, its download step opens a fresh copy of the audio screen and ticks rows there. So the test never shows that ticking and downloading works on a screen that has been searched and then cleared, which is what a user does. The download step should act on the screen the test already has open. The other download tests, which start straight from a fresh screen, should keep behaving as they do now.

Right now the helper `download(int ticked)` does four things. It opens `AudioActivity2`, waits until `titles(screen)` has 8 entries, then ticks the first `ticked` checkboxes in `lvIssue` and clicks `btnSelDownload`. The main test, `listsFiltersAndDownloadsTheTickedFiles`, opens its own screen with the same wait, checks the eight titles, searches "akhilam", clears the search, and checks the count is back to 8. Then it calls `download(2)`, which builds a second activity. Everything that follows, the dialog wait and the two 129148-byte files, comes from that new screen. The filtered screen is dropped, so the test passes without proving that a screen which has been filtered and cleared still downloads the rows it shows.

The cause is that opening and acting are joined in one helper. I want to split it into two steps. One opens the screen and waits for the list of 8. The other takes a screen and only ticks rows and presses the button. The main test can then reuse `listed()` for its first step instead of repeating the open-and-wait, and hand that same screen to the download step. I considered giving the old helper an optional screen argument, but two small helpers are clearer. The tests that start from a fresh screen can write `download(listed(), n)` and read almost as before.

The other callers are the daily-limit test, which ticks 2 with 49 already used that day, and the new-day reset test, which ticks 1. For them nothing changes except the call form. The new helper drops `throws Exception`, because only the opening step waits. The helper's doc comment needs to be split the same way.

What the main test should pin down now is that after filtering and clearing, the rows at positions 0 and 1 of that same list are the ones downloaded, giving 101.mp3 and 201.mp3 at 129148 bytes each. If clearing the search left the adapter in a strange state, the test would now fail where before it hid the problem. I should also check that `TestSupport.row` still finds rows correctly on a list that has been searched and then cleared.